The geofence service test is only an exploration harness today. Its single test dumps database tables, prints the started service, the notifications and the server's view of the load to stdout, and asserts nothing. It cannot catch a regression in how TransfloService handles a geofence transition. I want real tests that pin down the behaviour a driver depends on. Arriving at a stop completes that stop's workflow step, audits the arrival and shows a notification. Fleet location events notify without messaging the fleet. A miles-out fence only audits. A fence the app no longer knows is ignored.

Right now the class extends AppTest and has one method, explore. It grants location permissions, puts a last-known location near HB7002's shipper, registers the driver and opens LoadInfoActivity with a raw "load_id" extra. It then looks up the arrive fence for stop 70021 and builds a GeofencingEvent-shaped intent with a serialized Geofence, the transition and the triggering location. It hands that intent to GeofenceTransitionReceiver, finds the TransfloService start among the started services, runs it and waits until it stops itself. Everything after that only goes to stdout through println calls. The mechanics work, but nothing is checked, so the run only shows whether it crashed.

I'll keep that mechanism and turn it into small helpers. A @Before grants ACCESS_FINE_LOCATION and places the device at the shipper, since every scenario starts there. A location(lat, lng) builder replaces the inline Location setup. fenceId runs a query and returns the first requestId or null, and stopFence narrows it to a stop and fence type (0 arrive, 1 depart, 2 miles out). enter(fenceId) does the receiver-to-service hop and returns the running service. handled waits for isStoppedBySelf and asserts it. notified collects "title: text" strings from the NotificationManager shadow. In the service-lookup loop I'll drop the null check on started. If the receiver never starts TransfloService, I'd rather the test fail loudly than run buildService with a null intent.

I'm moving the class onto V3AppTest, as the other load screen tests use it. It probably supplies FLEET, registerDriver, settleUntil, sentMessages and serverStop; I still need to confirm sentMessages and serverStop exist there with the shapes I use. I'll also open the load through LoadInfoSplit.getIntent(app, FLEET, 7002) rather than a hand-built extra, so the test follows the path the app uses. A single settle after launch is not enough, because the fences are written asynchronously. So openInTransitLoad waits until the depart fence of the second stop, 70022, exists, on the assumption that it is written after 70021's fences.

There are three scenarios. First, entering the arrive fence for 70021 should leave the server's first stop with lastWorkflowStep "arrivedForPickup". The sent messages should contain "Arrived at shipper" plus an audit starting with "Arrive ", and a "TransFlo Mobile: Arrived" notification should be shown. Second, registering the driver refreshes the event fences through its config sync. I wait for eventId '1' to appear, enter it, and expect the "Fuel stop ahead" notification with no messages sent to the fleet. Third, the miles-out fence (type 2) should send exactly one message starting with "MilesOut " and leave lastWorkflowStep JSON null.

The third test also covers the edge case of a stale request id. A fence can survive a reinstall or outlive its removal, and then Play services may report an id the database doesn't know. Entering "no-such-fence" and settling should change neither the sent-message count nor the number of notifications. For that case I don't call handled, because I'm not sure the service stops itself on that path. Only the absence of side effects matters.

Unused imports such as Activity and SQLiteDatabase go, along with the dump helper. The assertion messages carry sent.toString() or notified().toString(), so a failure shows what actually went out. No production code needs to change for this, only the test and whatever the base class provides.